The value-object getters in CaseViewVo, and in the other Xvo subclasses like it, wrap every return in a cast to the type the inherited accessor already returns: String on getStringValue, Date on getDateValue, and so on. These casts do nothing. They add noise to a large body of near-identical generated-style code and make the compiler and IDEs raise redundant-cast warnings that hide real ones. The redundant casts should go from these accessors so they read as plain delegation. Every getter must keep the same signature and return the same value as today.

Ten getters in CaseViewVo delegate to an Xvo accessor and cast the result. getUsrObjid, getElmObjid, getIdNumber, getResponse, getContactLname, getContactFname and getMlCondition cast getStringValue to String. getDspchAge and getTotalAge cast getDateValue to Date. getCondition casts the getTitle() of the choice data returned by getChoiceDataValue("condition") to String. The methods already declare String or Date as their return types, so the casts are only noise if the accessors declare those same types. That matters here, because the casts are the only thing these getters do besides delegating.

Before I take out any cast, I need to confirm what each Xvo method and getTitle actually declare. If getStringValue returned Object, removing the cast would break compilation, so the check comes first. A matching class is probably not enough for the sibling classes either. In CasewithoutsiteVo, getIntValue and getByteValue have to return primitive int and byte. If either returns a wider type or a wrapper, the (int) or (byte) cast is doing a conversion and has to stay. In another value object, getChoiceDataValue is cast to ClfyChoiceData, so I also need to confirm that it declares that type and not a supertype. I am deliberately not touching signatures or moving logic into Xvo, so callers see no difference.

Behaviour is otherwise unchanged. A cast to the declared type never throws and never converts. Null values pass through exactly as before. In getCondition, a null from getChoiceDataValue still raises NullPointerException at getTitle() whether or not the cast is there. Fixing that is a separate concern, and I leave it where it is.

This is not a single-file edit. CasewithoutsiteVo, the value object holding wip_objid and the condition choice data, MlOpenbyidAll9Vo, and further Xvo subclasses have the same pattern and should be cleaned the same way in the same change so the classes stay consistent. I cannot test a cast removal through behaviour. What pins it down is a clean compile with no new warnings, plus the existing tests of the value objects showing that each getter returns what was set, including null.